Across the project, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and draw lint warnings. The lookups in CustomDialog and the other screens should drop them, with no change in behavior.

In CustomDialog.onCreate, after setContentView(R.layout.dialog_custom), I fetch titleT, leftB, rightB, descT, nameT and progressBar1 with findViewById and cast each one by hand. Because findViewById is generic in its return type, the compiler can infer the target from the field the result is assigned to. That makes each cast redundant. I'm probably on a compile SDK where the generic signature exists, since the activities and the adapter view holders are being cleaned up the same way. I could also have moved to view binding, but that would mean touching layouts and build config. Dropping the casts is the smallest edit that clears the warnings.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException; it simply happens at a cast the compiler inserts at the assignment instead of at an explicit cast. If an id is missing, findViewById still returns null, as it did before. The dialogType branches that hide descT stay untouched. I should check that every field's declared type still matches its layout view, and I need to keep the sweep consistent across the remaining files. A simple test only needs to open the dialog and confirm it inflates without errors.